Callers in the UI code use `CommonUtils2` for category icons, number and date formatting, price conversion and permission requests, while the helpers are meant to live in the consolidated `CommonUtils` class. Point every caller at `CommonUtils` so the utility code has one home and the duplicate class can go.

Right now this catalog adapter imports `com.baidu.solretec.util.CommonUtils2` and calls `CommonUtils2.getCategoryIcon(Integer.valueOf(data.catg_id), isPositionSelected(position))` to pick the left drawable. Other views do the same for `formatNumber`, `formatDate`, `formatDateTime`, `centsToYuanTrimmed` and `requestPermissionIfNeeded`. The goal is one utility class, so I'm switching the import and the call site to `CommonUtils` and keeping the arguments as they are. The existing behavior stays: a non-numeric `catg_id` still throws inside `Integer.valueOf` and lands in the surrounding catch.

This only compiles if `CommonUtils` has methods with the same names and signatures, so I still need to check that. I'm making the same rename in the filter adapter, both comment views, the order comment fragment and the order list adapter, along with any other `CommonUtils2` users. After that, `CommonUtils2` should probably be deleted so nobody drifts back to it. A test should confirm that category icons for selected and unselected rows, the formatted dates and the cents-to-yuan prices come out the same as before.